The video player treats every playback URL as an HLS playlist. The URL extractor can also hand over DASH manifests and plain progressive files, such as an mp4 for one quality. When the player gets one of those, it still builds an HLS source, and the video never plays. Videos that reach the player with a DASH or progressive link should play like HLS ones do, so tapping a feed video opens it full screen and it plays no matter which kind of URL the extractor chose.

Right now VideoPlayer parses playbackUrl, builds an HlsMediaSource.Factory on a DefaultDataSourceFactory with the bandwidth meter, and always calls createMediaSource. Nothing looks at what kind of URL it was given. The extractor can produce DASH or progressive (mp4 quality) URLs, and those get wrapped as HLS, which is the cause of the failure.

I'll keep the existing HLS path exactly as it is and decide on the content type first. Util.inferContentType on the parsed Uri tells me HLS, DASH or other. Only C.TYPE_HLS goes through the local HLS factory. Everything else goes to PlayerSourceFactory.createMediaSource, which already knows how to build a source for each kind, so I don't need to duplicate DASH and progressive construction here. It takes a QualityMode. I pass Auto for DASH, since it adapts. For anything else I pass _360p, which is probably the closest fit for a single-quality progressive file, though I need to check how PlayerSourceFactory uses that mode. The local variable becomes the general MediaSource type, so I need imports for C, PlayerSourceFactory and QualityMode. Inference goes by the URL's extension or path, so a URL without a recognizable extension will fall into the non-HLS branch. That is the case to watch.

A test should open a feed video full screen and check the ExoPlayer inside the fragment. Its current media item URI should be the URL handed over, whatever its kind. The test should also cover play, pause and seek against the player's state. Robolectric decodes no video, so the source and the state are what can be checked.